The preference dialog classes, starting with the edit-text dialog, talk to the AndroidX preference and fragment APIs through short names like B2, z2, s2, b_2 and a_2. They also get view and layout ids from IdResources and LayoutResources holders. None of this matches the documented PreferenceDialogFragmentCompat and DialogPreference API, which makes the code hard to read and hard to build against the published library. I want these dialogs to use the standard AndroidX method and type names and the app's own R resources, while behaving exactly as they do now.

Right now EditTextPreferenceDialog extends androidx.preference.b_2 and implements DialogPreference.a_2. It overrides these methods:
- B2 to bind the dialog view
- D2 to handle closing
- A2 to ask for an input method
- c to look up a preference
- J0 for creation
- f1 for saving state
- s2 for building the dialog

It reads the bound preference through z2 behind a private getPreference cast, and it asks the change listener through e(value). The ids edit and editLayout come from IdResources. I can't tell what these short names stand for by reading them. The overrides only line up if the library happens to expose exactly those names.

The plan is to map each one onto the public API:
- the base class becomes PreferenceDialogFragmentCompat, and the interface becomes DialogPreference.TargetFragment
- B2, D2, A2 and c become onBindDialogView, onDialogClosed, needInputMethod and findPreference
- J0, f1 and s2 become onCreate, onSaveInstanceState and onCreateDialog
- e becomes callChangeListener
- IdResources.edit and IdResources.editLayout become R.id.edit and R.id.editLayout from com.tormemex.reportit.R

The tempting shortcut is to keep the private getPreference helper and just swap z2 for the base class call. That fails because PreferenceDialogFragmentCompat already has a public getPreference(). A private method with the same signature can't exist alongside it. So I override it publicly with a covariant return type that casts super.getPreference() to EditTextPreferenceWithInputType. findPreference then returns that.

Behaviour has to stay the same:
- On a positive result, the text is saved only if callChangeListener accepts the value.
- The saved-state key stays "EditTextPreferenceWithInputTypeCompat.text", so onCreate still restores text that was typed but not saved.
- The null check on the edit field and its exception stay.
- onCreateDialog still calls getInputTypeHost.
- needInputMethod still returns true.

The cast in the getPreference override throws if the bound preference is not an EditTextPreferenceWithInputType. The old private helper cast the same way, so that behaviour doesn't change.

The subclasses have to move with this class, or their @Override annotations will stop compiling:
- PasswordPreferenceDialog needs its B2 and s2 renamed. Its alert dialog type becomes androidx.appcompat.app.AlertDialog, and k becomes getButton.
- DefaultValueDialog and ButtonsPreferenceDialog swap z2 for getPreference. ButtonsPreferenceDialog also needs r() changed to getKey() and R1 changed to setArguments.

Other preference classes use the same style of names, so they need the same treatment:
- ListPreferenceCustom: Q, g_2, holder.a and l() become onBindViewHolder, PreferenceViewHolder, itemView and getContext().
- EditPasswordPreference: K0, X, Y, H and Preference.b_2 become setDialogLayoutResource, onRestoreInstanceState, onSaveInstanceState, isPersistent and BaseSavedState.

Any remaining uses of the resource-holder classes probably need a look as well.

A test should cover these points:
- A positive close where the change listener returns false must leave the preference text unchanged.
- A positive close where the listener accepts the value must store it.
- After recreation from a saved bundle, the edit field must show the unsaved text, not the stored value.
- findPreference must return the bound preference.
- needInputMethod must return true.
- Each subclass's onBindDialogView must still find its extra views through R.id without a null lookup.